The call to GameScreen.Content in GameScreenContent is cluttered with explicit casts to O3.c_2 and O3.b_2 on the screen action and every navigation handler. That makes the call hard to read. The casts should go, and the call should pass the same values and the same flags as today.

Right now the invoke body casts this.screenAction to O3.c_2. It casts navigationHandler, secondaryNavigationHandler, tertiaryNavigationHandler, quaternary and quinary to O3.b_2 before handing them to GameScreen.Content. If those fields and locals already have types that fit the parameters of Content, probably because their declarations elsewhere in the class already give those types, then the casts do nothing but add noise. A similar redundant cast to S.l_2 on the composer is being dropped in ComposableWrapper's call to AppUtils.TopBarContent. I'll remove the casts and keep every argument, its order, and the flags expression intValue << 18 & 0x380000 unchanged.

The risk is a value whose declared type is wider than the parameter. In that case the call would stop compiling or bind to a different overload, so I still need to check each declaration. A test should show that Content receives the same instances and the same flags value as before.